The in-game play screen has two problems. First, the background thread that watches for incoming gun and Bluetooth commands loops forever, so it keeps spinning after the player leaves the battle, and the flag it polls is not reliably seen across threads. Second, when a hit effect ends, whether from a grenade or from the gun's continuous-fire or single-shot paths, the muzzle-launch effect is never told to finish, so it can linger on screen. Both need fixing so the screen ends cleanly and the effects stay in step.

Right now the command-dispatch thread in RealGamePlayActy runs `while (true)`. It polls `receive`, calls `dealWithBluetoothCommand(msgType, command)`, and only then clears the flag. The handler sets `receive` on the main thread, but the field is a plain boolean, so the polling thread may never see the write. The loop also has no exit, which means it outlives the activity. That wastes CPU, and it probably holds the activity in memory after a test tears the controller down. I plan to make the loop condition `!isDestroyed()` and mark `receive` as volatile. I am deliberately not fixing the unlocked reads of `msgType` and `command`, or the fact that a newer message overwrites an older one before it is handled. The existing comment already documents that behaviour, and this change stays narrow.

For the effects, each place that ends a hit currently sends only `CODE_EFFECT_GRENADE_HIT_END` or `CODE_EFFECT_GUN_HIT_END`. That covers the grenade's completion callback, the continuous-fire delayed runnable (`30 * 4 * 45`) and the single-shot delayed runnable (`4 * 4 * 60`). In each of those spots I will also send `CODE_EFFECT_GUN_MUZZLE_LAUNCH_END` through `mHandler`. Ending both effects at one point means the muzzle never outlasts its hit animation.

A test should drive a full host game against a loopback client, then destroy the controller and confirm teardown goes through. It should also check that after a hit the muzzle effect is gone again. The room client will need a heartbeat so the host does not drop it during a long test.